The gift-list test class and several of its neighbours (the gift-detail and web-view tests among them) each carry their own private copies of the same setup helpers. One helper opens the gift list and waits for its rows. Another installs a package and broadcasts the install. Others log a user in through the login screen, read the latest toast, and read a TextView's text. The copies drift apart and bloat every test file. I want these routines to live once in the shared test support class, so every UI test sets up state the same way and a fix lands in one place.

Right now GiftListActivityTest builds its own MobileAppInfo with id 1017, the package, the name "消消乐" and version code 210. It puts that into an intent under "key_mobile_app_info", starts GiftListActivity through Robolectric, and waits with waitForNoCrash until gift_detail_content_layout has two children. Beside that sit four other private helpers. install() registers a PackageInfo with the shadow package manager, sends ACTION_PACKAGE_ADDED, and waits until HiAppBaseStore's local installed apps contain the package. logIn() calls LoginUtils.startLogin, drives the LoginRegisterDialog fields, and waits for a login status of 0. The remaining two are toastText and text. GiftDetailActivityTest has near-identical copies, and the web-view test has its own install and text plumbing.

The cause is plain duplication. Each test class grew its own version, so a change in how login or install announcements work has to be repeated in every file. AppTestSupport already holds catchCrashes and waitForNoCrash and is statically imported everywhere, so it is the natural home.

I'm moving these into AppTestSupport as public statics: installAndAnnounce, logIn, openGiftList, toastText and text. I rename install to installAndAnnounce because the helper does two things: it registers the package and it broadcasts the add. The new name says both, where a bare "install" could be misread as only registering the package. I considered a JUnit base class or a rule, but the tests already rely on static imports from AppTestSupport and have their own @BeforeClass and @After wiring. A base class would tangle with that, while static helpers drop in without restructuring.

openGiftList should not hard-code the app the way openList did. I give it the id, package, name, version code and the expected row count. The call sites then pass 1017, PACKAGE, "消消乐", 210 and 2, and each test shows exactly what it opened and how many rows it waits for. That matters because GiftDetailActivityTest uses the same fixture, and other tests may want a different row count. The wait must still be on the child count of gift_detail_content_layout, reached through waitForNoCrash, so a crash during loading still surfaces instead of a silent timeout.

Edge cases to keep: toastText still asserts a toast exists, with the "no toast" message, before reading R.id.toast_text. logIn still reads the login intent from the application's next started activity. Because of that, tests that check for the login screen, such as claimWhileLoggedOutOpensTheLoginScreen, still clear started activities first. The helpers now reference R from hiphone.base inside the appstore support class, so that import must resolve there. In the test files I drop the now-unused imports: Activity, PackageInfo, ApplicationInfo, Uri, the widget classes, Toast, ShadowToast, Robolectric, HiAppBaseStore, LoginUtils and assertNotNull. GiftListActivityTest still needs MobileAppInfo and MobileGiftInfo for other uses, so those stay.

No behaviour under test changes. Correctness means each existing test gives the same result with the shared helpers. Claim-then-copy should still put the code on the clipboard. A row click should still start the detail for a result. Claiming without the game installed should still ask to install first. Claiming while logged out should still open LoginRegisterDialog. The same holds in the gift-detail and web-view tests that now use these helpers.